The fields of the save record carry misleading names. The map id is stored as `version`, the tile coordinates as `level` and `experience`, the map title as `name`, and so on. That makes save and restore code hard to read and easy to get wrong. Every field should be named for what it actually holds.

CharacterData's fields don't match their contents. `read` fills `version` from the map id, and `name` and `title` from the map title and timestamp. `level` and `experience` hold the tile position, and `money` holds the party's gold. StageScreen's `createSnapshot` and `restoreSnapshot` already copy into and out of fields called `gold`, `mapId`, `inventory`, `switchValues` and `statValues`. The mismatch is obvious right there. I'm renaming each field to match: `mapId`, `tileX`, `tileY`, `facing`, `mapTitle`, `timestamp`, `gold`, `mapRecords`, `switchValues`, `heroes` and the rest. The read order and the stream types stay unchanged, so existing save bytes still load.

Every reference has to follow the rename. That covers `read`, `toBytes`, StageScreen, and the tests. This title test builds a save to check that the menu starts on Continue, so its assignments switch to `mapTitle`, `mapRecords`, `inventory`, `switchValues`, `heroes` and `statValues`, with the same values as before. Other callers, such as the title or load menus that might display `mapTitle` or `timestamp`, still need checking. The round-trip test should confirm that each renamed field survives writing and reading.